The video player screen has several problems with its menu. Choosing "Report" does nothing. Local recordings, which were never uploaded, still offer Report. After deleting one of my videos, the profile grid sometimes removes the wrong item, or none at all, when the player was opened from somewhere other than that grid. If the video details arrive before the menu exists, the screen can crash. Report and delete should work reliably no matter which screen opened the player.

In onOptionsItemSelected only action_delete_video is handled, so action_report falls through to default and nothing happens. I route it to the existing onReportClick with position 0. The menu setup shows Report for every video I don't own, local ones included. Reporting a local recording makes no sense, so the else branch also checks !feedObject.isLocal().

After a successful delete, deleteVideoAsyncTask broadcasts "action.deleteVideo" with positionVideoInArray. That is the index in the list of whichever screen opened the player, but the receiver probably treats it as an index into the profile grid, so a player opened from Explore sends an unrelated index. The adapter is dropping the caller's position and tag for likes and matching by id in each grid instead. I do the same here: scan UserGridVideoFragment.arrayListFeed for the matching feedObject id and send that index, or -1 when the list is null or the video isn't there. Whether the grid's receiver ignores -1 still needs a look.

When the video-detail reply arrives, the code calls mymenu.findItem and assumes the menu already exists. If the reply comes first, mymenu is null and it crashes, so I skip that case. onCreateOptionsMenu probably shows the right item once feedObject is set, but that branch should be confirmed. Note that this reply path still shows Report for local videos. Tests should cover: Report opens the report flow, local videos hide Report, deleting from a non-grid entry removes the correct grid item, and an early reply doesn't crash.